The class-info and group adapters take their resource IDs from separate resource-holder classes. This adapter uses `lib.res.app.common.R`, and others use `lib.app.res.generated.R` or `contacts.lib.res.gen.R`, with nested groups such as `LayoutIds`, `IdRes` and `DrawableIds`. These holders are out of step with the app's own resources. The adapters should resolve layouts, view IDs and drawables through the application's standard R class, so the references stay consistent and compile against the real resources.

Right now `ClassMembersGridViewAdapter` imports `lib.res.app.common.R`. It inflates `R.LayoutIds.classinfo_members_gridview_item`, finds the avatar and name views through `R.IdRes.groupmember_avatar` and `R.IdRes.groupmember_name`, and falls back to `R.DrawableIds.person_face_img` when the user thumb is empty or not a valid URL. The committee grid adapters and `GroupInfoAdapter` follow the same pattern against other holder classes. That means one resource name can be reached through several different classes, and these probably drift from the IDs the build generates for `cn.teltaren.xxt`. I am moving them all to `cn.teltaren.xxt.R` with the standard `layout`, `id` and `drawable` nested classes.

The fix is a direct rename of every resource reference. I could add a compatibility shim that maps the old nested names to the new ones, but that keeps the indirection alive. Referencing the app R directly removes the duplication. The view-holder logic and the URL-validity fallback stay as they are. Every name I reference has to exist in the app's resources, including `classinfo_members_gridview_item`, `groupmember_avatar`, `groupmember_name` and `person_face_img`. The remaining users of the old holder classes still need a look so none are left behind. A compile is the main check. A simple test should inflate a cell and confirm that the avatar and name views resolve and that the default face drawable appears for an invalid thumb URL.